The adapters and view bindings look up child views through `z_2.t(id, view)`, imported from `com.google.common.collect`. The name is unclear and says nothing about what the call does. Some of these files also use `z_2.q(activity, n)` to size things in dp. I want these lookups and size conversions to go through clearly named, standard calls, so readers can follow the binding code. Each binding should still fail the same way when a required child is missing.

In this adapter, the view-holder creation inflates a layout and then walks a chain of nested null checks. It looks up mCivIcon, mIvImg, mLikeView, mTvContent and mTvName in turn with `z_2.t(id, view)`, casts each result to a nullable type, and only builds `CommentItemBinding3` once all five are found. The `id` variable is reassigned before each lookup, so when the chain stops it holds the id that was missing. The only problem is the helper itself. Its name explains nothing, and it sits in a package it has nothing to do with. The argument order is also (id, view), which is the reverse of the usual lookup helper. I'll switch to `ViewBindings.findChildViewById<View>(view, id)`, the standard androidx lookup that returns null when the id is absent. The nested checks and the casts stay as they are, so a missing id still leaves that id in `id`, and a view of the wrong type still throws at the cast. That means swapping the argument order at every call site, adding the `View` and `ViewBindings` imports, and dropping the `z_2` import.

The same swap applies to the other adapters and to the Java binding classes. Where `z_2.q(activity, n)` converts dp, I'll use the existing `dip` extension instead. I should confirm `dip` computes the same pixel value as `z_2.q`. A test should inflate each layout and check that the binding still builds, and that it still reports the missing id when a child is taken out.